Screens that build their root LinearLayout in code and then set MATCH_PARENT layout params on it after setContentView can fail when the window first lays out. The root must fill the window without crashing, in this activity and in the similar ones.

In onCreate I call setContentView(linearLayout) and then replace the root's params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. setLayoutParams stores whatever object it gets. It does not convert the params to the parent's own type the way addView does. The window's content parent is probably a FrameLayout. When it measures and lays out its children, it very likely casts each child's params to its own LayoutParams, or to MarginLayoutParams. A bare ViewGroup.LayoutParams would then throw a ClassCastException on the first layout pass.

I could drop the call, since setContentView already gives the root full size. I could also pass the params through setContentView(view, params). I'll keep the existing call and construct FrameLayout.LayoutParams with the same two MATCH_PARENT values. That matches the parent, keeps the fill-the-window size, and changes nothing else. The same line appears in many activities, so each needs the same fix. In each file I still need to check that FrameLayout is imported, or use the fully qualified name. A test should launch the activity and confirm the first layout completes without an exception and the vertical root fills the window.